There is no test confirming that when a canvas-save event is posted for the picture open in the game screen, the image is written to disk and the media scanner is told about it. That leaves it open to silent breakage, which would cost users their saved work.

The game screen test class already covers opening pictures and checking the loading overlay and path counts, but nothing exercises the save path. Saving is driven by posting a CanvasEvent on what looks like an event bus, reached through the unclearly named da.b_2.b().e(...). So I want a test that opens "c4ca41" and posts an event carrying the picture id, a target file path in the app's cache dir, a size of 64 and a false flag. It then lets the looper settle and asserts two things: the file is non-empty, and the first broadcast intent has the action MEDIA_SCANNER_SCAN_FILE.

I'm posting through the real bus rather than calling a save method directly. That checks that the activity's subscription is registered and matches this picture, not just that the encoder works. Writing to the cache dir keeps the test independent of external storage permissions. Because save work probably runs off the main thread or gets posted back to it, I settle for 200 before asserting. Taking the broadcast at index 0 assumes nothing else broadcasts earlier in this flow, which I still need to check. The only new import is CanvasEvent.